The replay flag codec decides which URIs it handles using bare decimal numbers. These duplicate the begin and end marker URIs that the replay flag packet already defines. If either definition changes, the codec silently stops matching. It should have a single source of truth, with no change in behaviour.

Today `isFlowInUri` in the codec compares against the literals 499288 and 499544. These equal the hex values 0x79e58 and 0x79f58 that `ReplayFlagPacket.kBeginURI` and `kEndURI` hold, but nothing ties them together. The packet is also moving its constants over to the shared whiteboard URI table. I'd rather the codec refer to `ReplayFlagPacket.kBeginURI` and `kEndURI` than point at the whiteboard table directly. The packet is where begin and end are told apart through `isBeginFlag`, so keeping the codec on the packet's names means both sides always agree. While I'm here, `doDecodeCommand` declares a null local and then assigns it. It can simply return the new `ReplayFlagCommand` directly; decoding itself stays the same.

The main risk is a value drift. The whiteboard table's transcribe-cut begin and end notices should still resolve to 0x79e58 and 0x79f58, and that needs a check. A test should assert that `isFlowInUri` is true for 499288 and 499544 and false for nearby values. It should also check that a decoded begin packet still reports `isBeginFlag`.